In FontPoster and the other posters (InitSessionPoster, ImagePoster, ExceptionPoster, RegisterUser), the local request-body variable is named `JSONObject`, the same as its type. Inside run() that makes the code confusing, because `JSONObject` sometimes means the class and sometimes the instance. The local should have an ordinary lower-camel-case name so readers can tell the two apart.

In FontPoster.run() the local is declared as `JSONObject JSONObject = new JSONObject()`. The puts for apiKey, userId, fontPath and font, and the later toString(), all go through that variable. The same method also uses the class name in `Response.Listener<JSONObject>`, so one identifier stands for both the type and the value a few lines apart. Java resolves each use correctly from context, so nothing misbehaves today. The problem is readability, and a slip during a later edit could go unnoticed.

I am renaming the local to `jsonObject` and changing every use in run(). Behaviour stays the same: the same keys go in, and the body is still turned into a string before the next row's puts change the shared object. The other posters use the same pattern, so I am renaming them the same way for consistency. There is no new logic, so a compile plus the existing request-body checks should be enough.